When the data directory is relative, or uses a form that simple string concatenation does not handle, the movie-line analogy splash page in the linked-list lesson fails to load. It should open correctly for any data directory the lesson is given, including relative ones.

In LinkedListView, when controlInfo.analogies is 2, the code builds the splash URL by prefixing "file:////" to m_DataDir plus the resource path, then passes it to WebViewWindow.Init. That only works for an absolute path written in the expected form. A relative m_DataDir is left relative inside a file URL, so the page probably can't be found. Other characters in the path may also break it. ListPanel builds its image and CSS URLs the same way with "file://", and its comment even warns that the data directory must not end in a slash.

Instead of adjusting the prefix in each place, I'll convert the path to a URL with MiscFuncs.PathToURL, which handles relative directories, and use it here as well as in ListPanel. That means importing MiscFuncs here. A test should check that a relative data directory gives a URL that resolves to the existing MovieLineAnalogy.html, and that an absolute one still works.